The debounced handler that toggles an item's saved mark is written against adapter and view-holder types with unclear names, and it reads the row position through an equally unclear one-letter method. The other listeners and the status adapter are moving to the standard RecyclerView adapter and view holder, and the dialog's list now holds ordinary status items rather than a separate path-item type. This handler has to follow suit. Otherwise it stops compiling alongside them, and it stays hard to read and maintain. Toggling behaviour for each kind should not change.

ItemActionHandler stores an adapter typed as v_2 and a holder typed as U_2, and it receives both through its constructor together with an int kind. On click, it looks up the item at the holder's position, calls MediaFileUtils.isSaved on that path, and passes the result to MediaFileUtils.setSaved. Kind 0 reads from WspSaverMainActivity.savedImages. Kind 1 casts the adapter to DialogActionListener and reads its items. Any other kind casts the adapter to ContentAdapter, treats its source as a Context, and reads SavedMediaItem entries from its data. Every lookup goes through holder.b(). The meaning of that method and of both field types is unclear from the names alone.

ActionClickListener, ItemClickListener and StatusAdapter are all switching to RecyclerView.Adapter and RecyclerView.ViewHolder, with getAdapterPosition() in place of b(). DialogActionListener.items is also becoming an ArrayList of StatusItem instead of StatusPathItem. That means this class cannot keep the old imports. Its kind-1 branch would also no longer match the element type of the list it reads. My plan is to retype the two fields and the constructor parameters to the RecyclerView types, swap each b() call for getAdapterPosition(), and change the kind-1 list to ArrayList<StatusItem>. Once those changes are in, the StatusPathItem import and the x0 imports can go.

I could keep a thin alias layer or wrap the old types, but that would leave this class as the one holdout while its siblings use the library types directly. It would also keep the confusing names around. Using the standard types also lets the code read positions the same way everywhere. I am deliberately leaving the isSaved/setSaved pairing and the per-kind dispatch untouched. This work is about types and naming, not about changing toggle behaviour.

A few things need checking. The casts to DialogActionListener and ContentAdapter now start from RecyclerView.Adapter, so those classes probably have to extend it for the casts to compile. Every caller constructing ItemActionHandler must pass RecyclerView instances. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached, and that would make the list get throw. I want to confirm how the sibling listeners treat that case before deciding whether this handler needs the same treatment. The position is still read at click time rather than at bind time, so it tracks list changes.

A test should bind a holder at a known position for each of the three kinds, click it, and assert that setSaved receives the path of the item at that position. It should also cover the case where the list changes after binding, to pin down that the position is read at click time.